Protobuf message classes handle an unsupported method-invocation case through many differently named helpers spread across two utility classes. This makes the same fallback behaviour hard to find and maintain. All message classes should use one shared, consistently named entry point for it.

In this message class, dynamicMethod's default branch calls ProtoMethods.unsupported(), then returns null, and ProtoMethods is imported only for that call. Other message classes reach the same fallback through ProtoMethods.unsupportedMethod(), UtilityHolder2.unsupportedOperation(), onUnhandledCase() or onUnsupportedMethod(). That is five names for what is probably one behaviour, throwing for a method the message does not handle. I am consolidating every caller onto UtilityHolder2.throwUnsupported() and dropping the ProtoMethods import here.

I am choosing UtilityHolder2 over ProtoMethods because most callers already depend on it. The explicit return null after the call stays, since the compiler cannot tell the call never returns. I still need to confirm that throwUnsupported exists, and that it throws rather than logging, because the old helpers may not have behaved the same. Before removing ProtoMethods, I need to search for remaining users. A test should invoke an unhandled method-invocation case and assert the expected exception.